The progress dialog of network tasks closes too early. The task only queues the request and finishes at once, so the dialog usually disappears before the server answers. Users then see no loading indicator during the real wait. The dialog should stay visible until the request returns either a response or an error.

Right now doInBackground publishes progress so that the dialog can show, then calls setApi. setApi only adds a StringRequest to Volley's queue and returns. That means doInBackground returns almost immediately, and onPostExecute dismisses the dialog long before Volley's response or error callback runs. The existing comment already admits this. Keeping the dialog tied to onPostExecute cannot work, because the task's lifetime has nothing to do with the request's lifetime. Blocking in doInBackground until Volley finishes would also work, but it wastes a thread and changes how the rest of the class behaves.

Instead, I move the dismissal into a private helper and call it first in both the success callback and the error callback of the StringRequest. The success path then forwards to Response. I drop the onPostExecute override entirely. Volley delivers its callbacks on the main thread, so dismissing there is fine. The existing null, isShowing and try/catch guards still cover an activity that has already been torn down. A test should check that the dialog is still showing after the task ends, and that it closes on both success and error.